The shopping cart screen is hard to read and change. Every time it reads a shop row from the outer list it casts the item to the shop type by hand, although that list only ever holds shop beans. The code that builds orders from the selected goods uses unclear local names like shopgoodBean1, isAddExisted and positionAdd, so it is easy to confuse the cart good with the order good and the flag with the index. I want this code cleaned up so it reads clearly. Checkout grouping, totals, select-all and deletion must behave exactly as they do today.

The cart fragment has an outer adapter of shop rows, each holding a nested list of goods. At several points it pulls a shop out of the outer list with an explicit (ShopCar.DataBean) cast. This happens in the nested item-click handler, where it uses getParentPosition to find the parent shop. It happens in both branches of the select-all checkbox handler, in the loop that builds OrderConfirm objects, and in the delete loop. The casts show that the compiler treats the outer adapter's data as untyped, so every read has to restate the element type. A wrong element type would only fail at runtime.

The fix I want is to read the outer list as a list of ShopCar.DataBean so that getData().get(i) already has the right type. Then I can drop each cast at its call site. For that to compile, the outer adapter has to expose its data with the ShopCar.DataBean element type. That typing lives in the adapter class and how the field is declared, not in these call sites. I need to check it, and probably give it the element type if it does not have one yet. I keep the cast in ((ShopCarItemAdapter)adapter).getParentPosition(). The listener hands me a general BaseQuickAdapter, and I need the nested adapter's own method. The same pattern shows up elsewhere, for example where SelfProductOrderActivity reads its outer order list, so this is a cleanup across the project rather than a one-off.

The order-building method is the other rough spot. It keeps a cart-side bean called shopgoodBean and an order-side bean called shopgoodBean1, which read almost the same. I rename the order-side one to orderGood. isAddExisted and positionAdd only record whether an OrderConfirm for this shop already exists and at which index, so orderExists and existingOrderIndex say that directly. I considered pulling the copy into a helper method. But renaming keeps the structure a reviewer already knows and keeps this purely cosmetic. The logic stays the same. The inner search still stops at the first OrderConfirm whose shopname equals the data bean's. A new order bean is still filled with price, count, name, pic, type and methodtype. An existing order gets the good appended and its total raised by count × price through PriceCalculator.add. A new order still has its total seeded by the first good's count × price.

Edge cases follow the current code. With no selected goods, the order list comes out empty. Goods from the same shop merge into one OrderConfirm no matter their order in selectedGoods. The delete loop still walks selectedGoods backwards, so removing entries does not shift indices it has yet to visit. Removing casts changes no runtime behavior as long as the list really holds only shop beans, which is already what the casts assumed.

Related files get the same treatment, so naming stays consistent. OrderConfirmAdapter's updaterv is renamed bindGoodsList, and its local shopcaritemAdpter is renamed itemAdapter. HealthFoodOrderAdapter's item adapter local is renamed too. TempletEditItemAdapter's constructor argument is really the parent row index, so mode becomes parentPosition with a matching getter. Any callers of getMode must move to getParentPosition. I also need to confirm nothing else calls the old private method names.

A test should pin down checkout grouping and totals. For example, three selected goods across two shops should give two OrderConfirm entries, and the goods should sit under the right shop. A shop total of 24 plus a good with count 3 at price "2" should come to 30. It should also check that select-all then clear leaves selectedGoods empty and every shop unselected. Finally, deleting selected goods should remove them from their shops.